The fill-color screen refers to its draft database under several different field names. Depending on the caller it is reached as dbDataManager, dbHelper or draftDao, and the toast code goes through a separate context field. Its gesture state has names that no longer say what the fields hold: mode, endPoint, translateX and translateY. This makes the draft save, restore and delete paths, and the pinch and rotate handling, hard to follow and easy to break. The activity should offer one clear draft-store reference and plainly named gesture fields, and every caller, including the paint view, should use them. Behaviour must stay the same.

The paint view's touch handler and draft-restore code reach directly into FillColorActivity fields. When a draft is opened, it decodes the stored bytes into a mutable ARGB_8888 copy. It then gets a writable database from fillcoloractivity.dbDataManager, deletes the draft_list row whose id equals imageId, and closes the database. The gesture code keeps a mode integer: 0 for idle, 1 after a single-finger down, and 2 once a second pointer lands more than 10 px away. It stores the two-finger midpoint in endPoint, the starting angle in translateX and the current angle in translateY. The view's rotation is then advanced by the difference between the two angles.

The problem is naming, not logic. The same draft store appears as dbDataManager here, dbHelper in TypedHolder and draftDao in the two click listeners. One caller uses it as a SQLiteOpenHelper and others call insert on it. It is probably one object that does both, but three names hide that. The gesture names mislead too. endPoint is really the pinch midpoint, and mode says nothing about touch. The activity is being tidied so that it exposes draftLoaderRef for the draft store and touchMode, midPoint, startX and startY for gesture state. This file has to follow, or it stops compiling.

I could keep the old fields as aliases pointing at the same objects, but that keeps the confusion and lets them drift apart. Wrapping everything in accessors would be a larger redesign than this cleanup needs. So I'll update each field access in place: the getWritableDatabase call, every read and write of the mode field, the midPoint set in the pointer-down branch, and the two angle fields in the move branch. The control flow stays exactly as it is. That covers action 4 ending the gesture, the action 5 and 6 branches, the `fSpacing > 10.0f` threshold, the `currentMode == 2 && getPointerCount() == 2` check, the null check on matrixValues before rotating, and the final reset of touchMode to 0 and matrixValues to null.

For edge cases, I need to watch the branch that runs when the spacing is 10 px or less. There, touchMode is deliberately left alone and midPoint is not updated, but the starting angle is still recorded. The rename must not merge or reorder those statements. The rotation delta must still be current angle minus start angle, so startY has to be the value written on move and startX the one written on pointer-down. It would be easy to swap them by mistake. The draft delete must still run against the same helper and still close the writable database it opens.

Outside this file, the other callers move to the same names. TypedHolder takes its SQLiteOpenHelper from draftLoaderRef. Both click listeners insert the fill history through draftLoaderRef and pass the activity itself to Toast instead of a context field. BitmapHolder is now imported from the storage package. The flood-fill task is also using new field names on its filler. I still need to check any remaining users of the old activity fields and the activity's own declarations.

A test should pin down behaviour rather than names. After a down event, touchMode is 1 and isDrawing is false. A second pointer more than 10 px away sets touchMode to 2 and places midPoint at the average of the two pointers. A move with two pointers changes scale and rotates by the angle difference in the right sign. Up and ACTION_OUTSIDE reset touchMode to 0. Opening a draft deletes exactly the row matching imageId and leaves the others.